The response entity classes, such as ChildDetailEntity, carry public setters that nothing seems to need, since these objects only hold server data that the app reads. The setters add noise and suggest the data is mutable. The entities should expose read-only accessors.

ChildDetailEntity's Data exposes getArr and setArr. Its nested ArrBean pairs each getter, such as getVaccineType and getCircle, with a matching setter. The fields are filled from the response, and callers only read them, so the setters look unused. The same pattern repeats across the sibling entities, including BingZhengEntity, TypeEntity, ChildEntity and JianKangEntity, so I am trimming them all together for consistency. I am keeping the fields and the getters, and I leave setters that are not part of this cleanup, such as a possible setStatus on the ArrBean, as they are.

The risk is a caller or a deserializer that goes through setters. If the JSON library binds by field, as Gson does, dropping setters is harmless. I still need to confirm which library populates these objects and to grep for any remaining set* calls before I remove anything. A compile of the whole project should catch stray callers. A parsing test on a sample response should confirm that getArr and the ArrBean getters still return the expected values.